In the room search list, a room whose state colour string can't be parsed keeps whatever background its recycled row showed before. That room then appears to be in another room's state. Such rows should show no state colour instead, so the list never mislabels a room.

In getView, the adapter reuses a holder and sets mRoomStateBack's background from Color.parseColor(curRoomDetailInfo.getBackColor()). The catch block is empty. When parsing throws (a malformed string, or probably a null colour), nothing is written to the view. A recycled convertView then keeps the colour of whatever room it last displayed. The comment even records this as intended, and that is exactly the bug. Every other field in the holder is overwritten on each bind, so the colour is the only stale state.

The smallest fix is to assign an explicit fallback in the catch block, so every bind path sets the background. I'd pick Color.TRANSPARENT over some "unknown" grey because the task asks for no state colour, and transparent lets the row's normal background show through. The comment needs rewording to match. Other files may need to change as well, and I should check whether any layout or drawable already sets a default background on mRoomStateBack. A test should bind a row with a valid colour, then rebind the same view with an invalid string, and assert the background is now transparent.